When compressing a cropped image or saving it to the gallery fails, nothing handles the failure. The app can crash from an unhandled Rx error, or recognition silently never starts. The failure should reach the user through the existing error message, so they know what happened.

In ImageCropViewModel, compressImage and saveBitmapFile both subscribe to an Rx source from imageUtils (compressFile and saveToGallery). They pass only a success lambda, which calls startRecognition with the resulting file's path. With no onError consumer, an I/O failure, a full disk or a permission problem goes to the global RxJava error handler. That probably ends up as an OnErrorNotImplementedException and a crash. At best the user is left waiting for recognition that never begins.

I'm keeping the same success lambda and adding an error consumer to each call. It posts throwable.message to errorMessage, which the screen presumably already observes. I use postValue because the error may arrive on a background scheduler. I'm not adding retries or a fallback to the original bitmap, because recognition deliberately runs from the processed file's path. The message can be null, so it is worth checking how the observer copes with that. A test should make each imageUtils call fail, then assert that errorMessage receives the message and that startRecognition is not invoked.